The people search result cell casts AlbumArtPhoto to ImageView each time it passes it to Picasso's into(), even though no cast is needed there. Such casts add noise and hide the real type. Loading images should keep working exactly as it does now, without the redundant casts.

In ViewHolder_PeopleSearchCell, the image load first tries Picasso with NetworkPolicy.OFFLINE, centerCrop and a resize to Utils.dpToPx(size). Inside its callback it retries with MemoryPolicy.NO_CACHE and NO_STORE and NetworkPolicy.NO_CACHE. Both calls pass (ImageView) AlbumArtPhoto to into(). AlbumArtPhoto is probably already declared as an ImageView, so the cast does nothing and is just noise. I will drop the cast in both places. I won't add a helper or change the declaration, because the only goal is cleanup.

If the field turns out to be a plain View, the build will fail. I need to check its declaration before I remove the casts. The same kind of cleanup is happening in ViewHolder_History, where a toString() call on getThumb_url() is dropped. No test is needed: the load order, the policies and the callbacks stay exactly the same, and a clean compile confirms the change.